Numeric form-field property values read back from the database come out wrong when they exceed the 32-bit integer range. The value object stores a Long, but large numbers such as IDs or timestamps held in FRM_FLD_PRP_NUM_VALUE are truncated or wrap around on load. Loaded values should match exactly what is stored in the column, across the full Long range.

In AbstractFrmFldPropertyDAO, both row-mapping spots check whether FRM_FLD_PRP_NUM_VALUE is non-null via getString, then call setFrmFldPrpNumValue with a Long built from rs.getInt. The setter takes a Long, but the read goes through a 32-bit int first. Depending on the driver, anything outside the int range either wraps to a wrong number or throws a conversion error before it is widened. That is the bug: the read is narrower than the Long it feeds.

The fix is to read the column with rs.getLong in both places, keeping the getString null check so SQL NULL still leaves the property unset rather than becoming zero. I'm leaving the new Long(...) wrapping alone to stay consistent with the surrounding code. The write side and any other DAOs that touch this column probably deserve a look for the same narrowing, but I won't assume they have it. A test should store a value above Integer.MAX_VALUE, and a negative value below Integer.MIN_VALUE, load it through both mapping paths, and check that it comes back unchanged. It should also confirm that NULL still yields a null Long.